Picture-picker results in EnterpriseCertificationActivity and several other screens are matched against a bare literal 188 request code. The literal repeats across the app and only works as long as it happens to equal the picker library's own constant. Results should be matched against the library's named request code instead, so the picker call and its result handler cannot silently drift apart.

Right now EnterpriseCertificationActivity.onActivityResult only acts when resultCode is RESULT_OK. Inside that, a switch on requestCode handles `case 188`: it clears selectList and reloads it from PictureSelector.obtainMultipleResult. The comment above says the same thing about 188. The number means nothing unless you know it matches whatever code the picker was launched with. The same literal shows up in the fragments and in the other activities that use PictureSelector. So I'll use the PictureSelector library's own PictureConfig.CHOOSE_REQUEST everywhere, import it, and update the comments to match. It is a compile-time constant, so it still works as a switch case label.

I'm not defining a project-level constant because the library already provides one. Where the launch site in this activity passes 188 to forResult, it needs the same change, or the handler will stop matching. I still have to check that call. If CHOOSE_REQUEST equals 188, behaviour does not change. A test should confirm that a picker result coming back as RESULT_OK under CHOOSE_REQUEST fills selectList, and that a cancelled pick leaves the earlier image and flags alone.